The parameter of updateAlpha in SpecialFishSkin is named dT. That name reads like a time delta, but the value is really the fish's alpha, which gets squared and subtracted from the pulsing light alpha. The parameter and its doc comment should say what the value actually is, so callers aren't misled.

Right now updateAlpha(float dT) moves mLightAlpha by mAlphaStep and reverses the step when it goes past its bounds. It then reuses dT as the result: mLightAlpha minus dT squared, floored at 0, and passes that to setAlpha. The doc comment also speaks of "dT squared". With that name, anyone reading a call site would assume it takes frame time, when it expects an alpha value. The same naming cleanup runs in neighbouring classes, for example dRotate becoming distanceImpact in FishStone, and short locals getting descriptive names in FishClever and FishGenerator.

I'll rename the parameter to pFishAlpha, following the p-prefix convention, and update the comment so the example still reads 1.0 with 0.5 giving 0.75. I'm keeping the reassignment of the parameter to stay a pure rename, even though a separate local might read better. Behavior, including the floor at 0, doesn't change, and Java parameter names don't affect callers. Even so, I should probably check the call sites to confirm they pass an alpha value. An existing test of the formula, if there is one, should still pass unchanged.